The in-place editing viewers, the tree viewer and the table-tree viewer, start editing on the second click of any mouse button. A right-click meant to open a context menu, or a middle click, on an already selected item drops the user into a rename editor. Only a second left click should start editing. I also want both viewers to edit reliably through editSelectedItem: the editor should open on the selected item and Return should close it, even when nothing has registered to hear about edits. A viewer used without any listener should behave like one with listeners.

Both viewers watch SWT.MouseUp on their control. The tree's control is the Tree itself, and the table-tree's is the Table inside its TableTree. The first click selects the item and the second click starts the Text editor over it. The current handling ignores which button was released. The existing tests rely on that, because they send a bare new Event() whose button is 0. Once the handler requires the left button, those same events would never start editing. So the tests need a small helper that builds a MouseUp with button set to 1, and the existing clicks should go through it.

I'll make the handler accept only button 1, not just rule out button 3. Accepting exactly one button is a clearer rule, and it also covers middle clicks and extra buttons. A non-left click should be ignored completely. It should neither start editing nor count as the first of the two clicks. Otherwise a right-click followed by a left click could still open the editor, which is the surprise I'm trying to remove. The first-click test should still assert that isEditing is false after a single left click and true after the second one.

The other half concerns viewers that nobody has subscribed to. Starting and finishing an edit probably notifies edit listeners. If the listener collection is only created on first registration, or is used without a check, then a bare viewer might fail when the editor opens or when Return commits it. I still need to look at how each viewer stores and fires its listeners. Both viewers should be fixed the same way so their behaviour matches.

The new test builds one TreeViewer and one TableTreeViewer with a content provider, a LabelProvider and a single "apple" row, and registers no listeners. It selects the row, calls editSelectedItem, asserts isEditing, traverses the editor with TRAVERSE_RETURN and asserts editing has ended. Running both viewers through the IEditingViewer interface in one loop keeps them held to the same behaviour.